The order detail widgets reach straight into the view model. They call its order request method and read its order and banner LiveData fields directly. I want them to go through a single refresh entry point and accessor functions, so the view model can change how it loads and exposes data without touching every widget.

In the header widget, two places reload the order by calling viewModel.requestOrderDetail() directly. One is tapping cv_refresh. The other is the pay countdown reaching zero or below, which posts a delayed reload after REFRESH_DELAYED_TIME. The spell-order countdown and the reserve-info dialog callback do the same, and the base and banner widgets read orderDetailLive and orderBannerLive straight off the view model. All of this ties the widgets to the view model's internals. I'm giving the view model a refreshOrderDetail() entry point plus getOrderLiveData() and getBannerLiveData() accessors, and pointing every widget at them instead of keeping scattered direct calls.

Behaviour should stay the same. The countdown condition, the 2052 response check and the cast to NormalOrderDetailBean are all untouched. The unsafe cast still throws if the order isn't loaded, so initialisation order still matters. Other callers of the old members still need a look. A test should confirm that a refresh click and an expired countdown each trigger exactly one reload.